Click callbacks in this code are typed as the local `functions.ClickAction` interface instead of Kotlin's standard zero-argument function type. That keeps these classes from taking ordinary Kotlin lambdas without adapting them. Callbacks should use the standard type everywhere, so producers and consumers agree.

Today `ActionLambda` stores its `callback` as a `ClickAction`, and its constructor takes one. Inside `invoke`, the composable branch reads that field into a local of the same type. A null callback makes that kind emit nothing, not even a disabled button. Around it, remembered actions in `ScreenContentLambda` and `ProductCardItem` are cast to `ClickAction` before they reach `Button.filledButton` and similar calls. `SubmitSearchAction` implements the interface directly. The wrapper `ProductCardKt.productCard` that adapts it to `S4.a_2` has a doc comment calling it a pseudo name. That suggests the real type is `kotlin.jvm.functions.Function0`.

I am switching the field, the constructor parameter and the local to `Function0`. I am not adding a bridge or adapter, because an adapter would keep two types for one concept. The null check stays as it is. The other files need the same rename in their imports, casts and signatures, including the per-branch casts in `ProductCardHost`. Any callers I haven't touched still need a look. A test should check that a non-null `Function0` renders a button and is called on click, and that a null one renders nothing.